Robolectric UI tests leak state into each other. Activities that one test starts are never shut down, so later work such as a theme change also reaches those leftover activities. Each test should end with nothing still running, so that SearchTest and the other screen tests stay independent.

Today the shared startApp helper builds a VideoPlayerActivity through Robolectric.buildActivity, calls setup, waits for the dashboard and returns the activity. It never keeps the controller, so nothing ever pauses, stops or destroys that activity. A theme change recreates every live activity, including those from earlier tests, so one test's activities can act during another. I will have startApp record each controller in a list. A closeApps helper then walks that list, runs pause, stop and destroy, and clears it. Each call goes through runCatching because a test may already have finished or recreated its activity.

SearchTest needs an @After method that calls closeApps, with the imports for org.junit.After and testutil.closeApps. HistoryScreenTest, DashboardTest and SettingsTest need the same. Putting the teardown in @After is simpler than teaching every test to close its own activity, and it also runs when an assertion fails. A test would need to show that a theme change in one test no longer reaches activities from an earlier test.